The account-update request body, meaning login name, email, empty personal fields and a payload of Spotify, Google and Microsoft tokens and names plus temperature unit and OOBE flag, is assembled by hand in several presenters, including the sign-in flow's doUpdateAccountInfo. These copies drift whenever a field is added or renamed. The sign-in flow should send exactly the same profile as the account edit screen. It should keep its own result handling that reports back to the view, so there is a single definition of what an account push contains.

Today SignInPresenterImpl.doUpdateAccountInfo builds two HashMaps inline. The top-level map holds login_name and email from AppContext, and gender, birthday, address, address_code and phone as empty strings. The nested payload map holds the Spotify, Google and Microsoft credentials and names, temp_unit as a string of the temperature type, and is_oobe_visited. Then it attaches its own ObserverRemoteListener, which reports the outcome to the view together with requestCode, resultCode and data. AccountEditPresenterImpl and AccountSignInPresenterImpl carry the same body, so there are three copies of one contract.

I can't simply call AccountEditPresenterImpl's doUpdateAccountInfo from here the way AccountSignInPresenterImpl can. That method fires the request with its own listener, and the sign-in flow needs its own callbacks to pass the intent data back. So I'm splitting AccountEditPresenterImpl: a static getUpdateAccountParams builds the map from AppContext, and the instance doUpdateAccountInfo sends it. Keeping it static means the sign-in presenter needs no view or context to borrow it. It reads AppContext at call time, so tokens reset just before the push are sent as they stand, same as now. This presenter needs a new import for the account package class. The HashMap import probably stays in use for the local variable.

Behaviour should be unchanged. A test should pin down that the map from getUpdateAccountParams has the same keys and values as the old inline version. That covers the empty personal fields, temp_unit as a string, and the nested payload under "payload". It should also confirm that SignInPresenterImpl still hands requestCode, resultCode and data to the view on both success and error.